In the blood oxygen screen, switching months in the calendar dialog builds the query date from today's day of the month. On later days such as the 31st, it can land in the wrong month. Month switching should always query the month the user picked.

The month-change callback on calendarDialog takes Calendar.getInstance(), which is today's full date. It sets YEAR and then MONTH to the chosen month minus one and passes the timestamp in seconds to mViewModel.queryDataDay. The day of the month is never changed, so it keeps today's value. If today is the 31st and the user picks a month with 30 days, or February, the lenient Calendar rolls the date over into the next month. The query then asks for the wrong month. Moving from February 29 to February of a non-leap year has the same problem.

I will set DAY_OF_MONTH to 1 before touching YEAR and MONTH, because every month has a first day. The time fields still carry the current clock values, and I will update the comment to say so.

A test should fix "now" at a 31st, or at February 29, pick a shorter month, and check that the query timestamp falls inside the chosen month.